The course tests assume the student (10001) already owns 数据结构 through the stub server's seed data. Each test that needs the purchase should instead buy it itself, as a real purchase. That makes the test's own setup show the ownership, so it no longer rests on seeded state.

Today openClass in CourseJobsTest signs in as the student and opens the 学历课程 class catalogue. It relies on the stub data to have the student already owning 数据结构 and not 计算机网络原理. The class comment says so ("has bought 数据结构"). I want that ownership to come from a purchase the test makes. So right after Session.signInAsStudent I call Session.buy(2, 3002, "199.00"). It probably places an order and has the provider notify payment, just as OrderJobsTest now does through Session.providerNotifiesPaid. I do not add a local helper here. Keeping the buy in Session lets the home, learning and live tests make the same call.

Every path that plays a bought course or enters the paid live 7001 must now buy first. So HomeJobsTest, LearningJobsTest and LiveJobsTest get the same call, and the seed probably drops the ownership. The tests should still pin down that 计算机网络原理 stays locked while 数据结构 plays. I also update the class comment to say the student buys 数据结构.